The ScreenSpec method named reset() doesn't reset anything. It saves the current lesson as completed and moves the index forward to the next screen, so the name misleads every caller and implementer. It should be renamed so the name says it advances, in every implementation and in the comments that refer to it.

In LessonSequence, reset() calls store.markCompleted(context) and then moves index forward. ConsonantCourse and ShortVowelSession have the same shape: they mark the scheme or lesson completed, then increment their position. Nothing is set back to a start value, so "reset" describes the opposite of what happens. I could keep reset() and add a better-named method that delegates to it, but that leaves two names for one action. Since the method is declared on ScreenSpec, I would rather rename it everywhere at once.

This is a rename only. The call order (save before increment) stays the same, as does the dependence on the context set by loadResources, where a null context is passed if it hasn't run. The non-atomic increment also stays. I also need to update the Javadoc and inline comments that mention reset. The interface declaration and every caller, probably in the screen-driving code, still need a look. A test should pin that advance() records one completion and moves the index by exactly one.